The entity preview code in the mount menu has casts that do nothing in the mouse-offset math for the slot list and the selected-mount preview. They make the arithmetic harder to read. They should go, and the previews should turn toward the cursor exactly as they do now.

In the slot preview, relativeMouseY casts slotHeight to float before dividing by 2f. Dividing by a float literal already promotes the result to float, so the cast adds nothing. In the selected-mount preview, the call to drawEntityOnScreen casts centerX and the expression entityY - 40 to float before subtracting mouseX and mouseY. That call already compiles with float parameters, so mouseX and mouseY are probably int or float rather than double. With int operands, the integer subtraction widens to float at the call site. With float operands, promotion happens anyway. So I can drop the casts and leave the arithmetic to Java's normal promotion, and nothing changes for realistic screen coordinates.

I am only removing casts, not reworking how the offsets are measured. The 40-pixel body offset and the slotHeight / 2 + 5 anchor stay as they are. A check should confirm that both previews still face the cursor the same way, including when the cursor is above or to the left of the anchor, where the slot-list offsets go negative and the selected-mount offsets go positive.